The register model tests wait for request streams with their own hand-written polling loop. If a stream never finishes, the loop just gives up quietly and the test goes on to unclear assertion failures. These tests should wait the same way the other screen tests do, and fail clearly on a timeout.

Today `await` in RegisterModelTest loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It stops early once the `TestSubscriber` has a completion or an error event. When the loop runs out, it simply returns, so a stream that never ends only shows up later as a confusing null or a wrong value. The map and location-service tests already use the shared `TestSupport.waitFor`, which ends with `fail("condition not met in 20 s")`. I'd rather use that than keep a private copy with its own bound and sleep.

So `await` becomes a single `waitFor` call with the same condition: at least one completion, or any error event. That lets the `shadowOf` and `Looper` imports go. The doc comment says the helper runs the main looper. `TestSupport` imports `Looper`, so `waitFor` probably idles it on each pass, but I still need to check that before leaving the comment as it is. A stream that errors should still end the wait, so the test can assert on the error. A stream that hangs should now fail with the shared timeout message instead of passing through silently.